The HUD panel still sizes and positions itself from the old world width and height, while the banner, marquee, enemy ships and popups are moving to one shared screen size in the game config. The panel should take its start heights and its off-screen hiding from that same screen size. Otherwise a mismatch could leave it misplaced or still drawn after it should be hidden.

Today the HUD panel places itself from GameConfig.worldHeight. Kind 0 starts at x 150 and half the world height. The other kind starts at x 80 and world height minus 43. Each then waits 0.3 seconds and slides over 0.2 seconds to a fixed point. The hiding works as a pair: draw returns early when getX() is greater than worldWidth, and when the coin effect ends the panel is moved to worldWidth+10. Both halves must use the same width. If they drifted apart, the hidden panel could still draw at the right edge. So I will not fix just one spot. I will move every worldWidth and worldHeight use in this class to screenWidth and screenHeight together.

This matches what the banner, the marquee and EnemyShip are doing, so all of them read one set of dimensions. The world dimensions are probably being retired, so I still need to check any other callers of them. The left-edge check is unaffected, since getX()+getWidth()<0 does not use the screen size. The comment in draw still says worldWidth and should be brought in line. A test should check two things. First, after the coin effect finishes, the panel's x equals screenWidth+10 and draw renders nothing. Second, both kinds start at heights taken from screenHeight.